NetworkStrategyUtil has fallen out of step with the network kit it configures. It still uses the old remote-config request type, the old event-listener factory type and its field, and the old GsonUtils package. HttpUtils.init and NetworkRequestManager now work with the kit's RemoteConfig, so the project does not build as it stands.

The default logger dispatcher is also a problem. It is an instance of an unclearly named class from an androidx.activity package, so it is not clear where log lines go.

The class needs to build against the current kit types, and logger output should go to this app's own logging.

Today the logger setup sets builder.dispatcher to a new androidx.activity.m_2. It copies builder.eventLogSetting into a NetworkLogEventListener.Factory's eventLogSetting field, but only when the factory is non-null. getRemoteConfig builds a remote.RemoteConfigRequest on every call, sets enabled to true, bizType to "clients" and fileName to "network_kit_config.json", then goes on to decrypt the secret. The logger config now declares its factory as NetworkLogEventListener.ListenerFactory with an enabled flag, and its dispatcher as a Dispatcher interface with a single dispatch(String). NetworkRequestManager and HttpUtils.init take remoteconfig.RemoteConfig, and NetworkRequestManager reads its configName and loader. So this class has to produce the new types.

For the dispatcher, I use a method reference to this class's static logDebug. That method has to take one String so it fits dispatch(String). This keeps log lines in our own logging instead of an unclear class from another package. I considered writing a small dispatcher class for it, but that would add code for nothing, because the interface has only one method.

The null guard on the factory stays. The logger config's applyBuilder also copies eventLogSetting into enabled before it installs the factory, so setting it here is redundant but harmless. The GsonUtils import moves to the intellianalytics tools package. Callers of getRemoteConfig elsewhere still need a check for the changed return type.

A test should pin down that getRemoteConfig returns a RemoteConfig that is enabled, with bizType "clients" and fileName "network_kit_config.json". It should also check that the built logger config has a non-null dispatcher, and that a present factory's enabled matches eventLogSetting.